The settings screen, and some related code such as the SMS fallback, compare the SDK level against bare numbers like 28 and 31. They also build layout params from -1 and -2, which only a comment explains. Readers have to remember which Android release each number means. This cleanup should make the version checks and layout sizes name what they mean. Behaviour must not change on any device or API level.

Right now SettingsActivity picks between longVersionCode and the deprecated versionCode with `Build.VERSION.SDK_INT >= 28`. ensureBtPermissions returns early with `SDK_INT < 31`. The scan result buttons get `LinearLayout.LayoutParams(-1, -2)`, with a comment saying these are MATCH_PARENT and WRAP_CONTENT, plus an empty `.apply {}` that does nothing. Nothing here is broken. The magic numbers simply hide intent and are easy to get wrong when someone copies them. The platform already has names for these values: Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.S is 31. LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Switching to those names keeps every comparison exactly as it is: `>=` stays `>=` and `<` stays `<`. The comment that decodes -1 and -2 is no longer needed, and I drop the useless apply block too.

The same pattern shows up elsewhere. SmsFallback chooses the SmsManager lookup with `SDK_INT >= 31`, and I update it to VERSION_CODES.S as well. Other numeric SDK checks in the project probably need the same treatment, so I should search for them instead of assuming these are the only ones. No lint suppressions or version conditions change meaning, so there is nothing new to test. At most, an existing test or a manual check on devices on both sides of API 28 and API 31 should confirm the version label still shows and the Bluetooth permission prompt still behaves the same.